The water queue response mapper has no tests for some of its edge behaviour. These are special zone ids, a missing program id, and a response with no queue at all. We want tests that pin down these cases so that later changes to the mapper cannot quietly alter them.

Today WaterQueueResponseMapperTest only checks ordinary queue items, such as a soaking item and the manual flag. I want three more behaviours pinned. The first is that the zone ids 1001, 1002 and 1003 map to MASTER_VALVE_START, MASTER_VALVE_STOP and DELAY_BETWEEN_ZONES, while an id near them, like 1005, still falls through to ZONE_RUNNING. The second is that an item with a null pid leaves programId at its default of 0. The third is that a fresh WaterQueueResponse with no queue maps to an empty list and does not throw.

I reuse the existing map and item helpers for the first two tests rather than building responses by hand. That way the tests read the same as the ones already in the file. Using 1005 and not some arbitrary large id checks that only the exact special ids are special. Other mapper tests are getting the same kind of edge-case coverage, so this file follows the same pattern. The tests need no changes to the mapper itself.